Generated message builders currently extend several different base classes: ProtoBuilder, LiteMessageBuilder, and GenericBuilder. Code that holds a builder, such as the campaign state updater, has to know which base each message uses. All message builders should share one common builder base class, so that callers and tests can handle any message's builder the same way.

Right now CampaignStateUpdater declares its local builders as ProtoBuilder. It casts the result of toBuilder() to CampaignStateBuilder or takes CampaignState.newBuilder(). It then calls ensureMutable before each direct write to builder.instance and finishes with build(). The reason for the ProtoBuilder type is that CampaignStateBuilder extends ProtoBuilder. Meanwhile SettingsMessageBuilder extends LiteMessageBuilder, and the tests build a bare ClientRequest through GenericBuilder. This split is the real problem. I'm folding everything into MessageBuilder. CampaignStateBuilder and SettingsMessageBuilder will extend it, and tests will construct it directly. Once ProtoBuilder is gone, the declared types here have to become MessageBuilder.

I could drop the declared type down to CampaignStateBuilder. I'd rather keep the base-class type, though. That stays closest to the current shape and touches only the type names. The cast to CampaignStateBuilder stays as it is, so toBuilder() still has to hand back that subclass. MessageBuilder must keep ensureMutable, instance, and build. The behaviour must not change: a missing state still returns Unit and stores nothing. An existing state still keeps its name and id and only gets new data and dataVersion. Other files that reference the old builder names probably need the same rename. Tests should pin down the defaults built through MessageBuilder, and that an update to an existing state keeps its name and id while changing data and version.